The generated EMF model implementation classes, including the filter implementation, identify structural features by bare integer literals (0, 1, 2). These appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If the metamodel is reordered, or a feature is added or inherited, the numbers quietly point at the wrong feature, and listeners get misleading notifications. I want every feature reference in these classes to follow the package's declared feature IDs, so the code stays correct and readable as the model changes.

Today filterImpl has three attributes: field, label and control. Each has a setter and an unsetter. When notification is required, each one builds an ENotificationImpl whose feature ID is the literal 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match against the same three literals. The code works only as long as the order of field, label and control in the metamodel happens to produce IDs 0, 1 and 2 for this class.

That assumption is the whole problem. Feature IDs in EMF are defined by the package. The numbers here are copies of those values, and nothing keeps them in sync. If the order changes, or a supertype contributes features and shifts the offsets, everything still compiles. Notifications then carry the wrong feature ID, and reflective access dispatches to the wrong getter or setter. For example, eSet could cast a String value to filterControlEnum and fail at runtime. Probably no code relies on the literal values on purpose, but I still need to check for any listener that compares against raw integers.

The fix is to use the feature-ID constants from DefPackage wherever a literal appears: FILTER__FIELD, FILTER__LABEL and FILTER__CONTROL. This is the idiom EMF's own generator uses. The other implementation classes in the same package get the same treatment, for example TEXT_FIELD__LABEL and TITLE__VALUE in textFieldImpl and titleImpl. I prefer this to computing IDs at runtime, for instance through eClass().getFeatureID or the package's EAttribute accessors. Switch cases need compile-time constants, and that approach would also add lookup cost on every notification. I need to confirm that DefPackage declares these constants as static final ints with the values the literals currently encode. If it does, the compiled behaviour does not change at all, and the change is purely about correctness going forward.

The behaviour of the methods themselves does not change. The ESet flags, the isSetChange flag computed from !oldFieldESet, the use of FIELD_EDEFAULT, LABEL_EDEFAULT and CONTROL_EDEFAULT on unset, and the fallbacks to eDynamicGet and eDynamicIsSet all stay as they are. The same applies to the other fallbacks. The only thing that moves is where the integer comes from. One edge case is containment and inverse references in sibling classes. In textFieldImpl, the EOPPOSITE_FEATURE_BASE minus feature ID arithmetic in eInverseAdd and eInverseRemove must use the same constant as the notification. Otherwise the opposite end is computed inconsistently. Likewise, in detailImpl the EObjectContainmentEList for detailItem is built with a feature ID, and that needs the DETAIL__DETAIL_ITEM constant.

Other things also need a look. Every other Impl class in this package likely has the same pattern, and a missed literal in one class leaves it inconsistent with the rest. I also need to check that DefPackage is imported, or in the same package, wherever it is referenced. Switches in eInverseRemove, eBaseStructuralFeatureID or similar methods, if present, should be converted too.

A test should pin down the mapping. For each attribute of filter, it should set and unset the value and check that the notification's getFeatureID(filterImpl.class) equals the constant. It should also check that getFeature() is the matching EAttribute from the package. A second check should use reflection: eSet, eGet and eIsSet, called with DefPackage's EAttribute for each of field, label and control, should round-trip the right value. For control, that means a filterControlEnum literal. The test should also confirm that eUnset restores the default and clears isSet.